Our node classes extend a homegrown ConnectionBase.ConnectionCallback type, and our tree code walks chains of that type. They are meant to be ordinary Compose modifier nodes. Because they sit on a parallel hierarchy, they cannot take part in the framework's modifier chain, and code that expects real Compose modifiers cannot accept them. The modifier-chain helper that locates the first interactive layer node should work on Compose's own modifier node type, so that what it finds and passes on are genuine Compose nodes. Its behaviour should not change.

Today createModifierChain in NodeChainUtils takes the merged NodeChain from the layout node. It checks via aggregateKinds whether any node carries the kind bit from IdentityUtils.identity(8). If so, it walks head to child, descends into DelegatingNode delegates, and keeps a fallback ItemVector cursor when more than one delegate matches. It stops at the first InteractiveLayer. Every node local, the loop variables and the cursor's backing array are typed as ConnectionBase.ConnectionCallback. That type is what our node classes currently extend, and they are being moved onto androidx.compose.ui.Modifier.Node. Once the base classes change, this file's declarations no longer match what the chain holds.

The fix here is a type swap to Modifier.Node plus the import. The traversal logic, the kind-mask tests, the cursor handling and the final LayoutNodeTree construction stay exactly as they are. I could add casts at the boundaries or keep ConnectionCallback as an alias. But every node class is moving to Modifier.Node, and the flatten helpers are also moving to Modifier and Modifier.Element, so a half-migration would only leave mismatched casts. The cursor array should become new Modifier.Node[16], so that adding delegate nodes never hits a mismatched array type. The result of getNode() on the found InteractiveLayer also becomes a Modifier.Node.

Still to check: NodeChain.getHead, getChild, getKindSet and DelegatingNode.getDelegate must return, or be compatible with, Modifier.Node. The LayoutNodeTree constructor must accept it, and InteractiveLayer.getNode must be declared to return it. The existing hazard where found stays null and is cast unconditionally is unrelated to this migration. A test should build a chain with a DelegatingNode holding two matching delegates and an InteractiveLayer. It should confirm that the same layer node reaches LayoutNodeTree as before, with includeRoot and the configuration passed through.